In the progress callback of ScreenContentLambda (branch 3), the coroutine that runs ProgressSuspendLambda is started through an unclear helper, `z.z`, with an unclear scope type, `ok.x_2`. Readers cannot tell what scope, context or start mode is used. The launch should use the standard kotlinx coroutines API with explicit arguments, and its behaviour should stay the same.

Branch 3 of invoke takes captured1 as the scope (cast to `ok.x_2`), captured2 as a ChatTarget and captured3 as an `f9.j_2`. It then calls `z.z(graph, null, null, lambda, 3)`. The trailing 3 and the two nulls look like the usual default-argument mask of a launch wrapper, which would mean an empty context and the default start mode. That is probably right, but nothing in the name says so. I want to call `BuildersKt.launch` directly, with the scope cast to `CoroutineScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Then the intent is explicit, and the dependency on `ok.z` goes away, so I swap that import for the kotlin and kotlinx ones.

The cast is the main risk. Whatever builds this lambda with case 3 has to pass a real `CoroutineScope` as captured1, or the cast fails at runtime. That call site needs checking. I'm not changing anything else: the second float argument is still read and ignored, and a fresh ProgressSuspendLambda is still made on each call. A test should drive invoke with a test scope and check that the progress lambda runs once per call with the float from obj.